The order confirmation screen for a "good course" purchase no longer lines up with the shared base activity, the order presenter callbacks and the text-styling helper. Those were renamed across the project to clearer names, so the screen still calls the old title setter, overrides the old success callback with a boxed Integer parameter and imports the old span helper. Bring the screen in line with the current names so it builds. Setting the title, moving to payment once the order exists and styling the total must behave exactly as before.

Right now `GoodCoursePayActivity` calls `setTitle("订单信息")` and imports `SpanUtils` to style the total. It gets the order-created signal through `onLoadSuccess(Integer style)`, which opens `PayActivity.start2` with the presenter's order. The shared pieces have been renamed: the helper is now `SpannableUtils`, the base title setter is `setTitleText`, and the state callback this screen relies on is `updateState(int)`. So the old override no longer matches anything, and the old import no longer resolves. Sibling screens are moving the same way. `GoodCourseInfoActivity` switches to `setTitleText` and `onLoaded(int)`, and the adapters swap unclear single-letter members like `a` and `g` for `HelperRecyclerViewAdapter`, `setText` and `getView`.

I'm renaming in place and not adding shims under the old names. Keeping `setTitle` alive would probably clash with the framework's own `Activity.setTitle`, which is likely part of why the base class renamed it. Here the span call stays `sizeColorBoldSpan` with the same arguments, so only the class name changes. I also won't rename anything to `withAbsoluteSize`, because that replaces only `sizeSpan`, which this screen doesn't use. The callback parameter goes from `Integer` to `int`, so there's no longer a null case to think about. This screen ignores `style` anyway.

A check should confirm that the title still reads 订单信息. Once the order is created, the payment screen should open with the presenter's order and this screen should close. In "共1件，合计 ¥ 79.9" the styling should still run from "¥" to the end at 18dp in red. I still need to check that `updateState` really gets called when the order is created.